The shelf group screen still handles confirm-dialog clicks using the old dialog's button ids and its dismiss call. The shelf now uses the shared confirm dialog, so confirming or cancelling "remove from group" would do nothing. Both buttons should work again, and removal should behave as before.

In onClick, the group fragment matches R.id.dialog_ok and R.id.dialog_cancel and closes the dialog with dismissDialog(). The confirm dialog that shelfUtil hands out is now the common one, as ShelfFragment is also being switched over. Its buttons report ui_confirmdialog_right_btn and ui_confirmdialog_left_btn, and it closes with dismiss(). The old case labels would no longer match any click, and the old method probably no longer exists. So I map right to the old OK branch and left to cancel, and swap dismissDialog() for dismiss(). The body of the OK branch stays as it is. It still reads getShelfBook(). A null book means the left-button bulk path, and a non-null book removes that single book.

I want to confirm that the shared dialog still exposes getShelfBook(), since ShelfFragment uses it under that name. A test should open the dialog both for one book and for the current selection. It should check that the right button removes the right items and closes the dialog, and that the left button only closes it.